The test helper that finds a list row by its text has a name that says too little. It takes a RecyclerView and a string, has the adapter create and bind each row in turn, and returns the first row whose displayed text contains that string. Nothing in the name says it matches on what the row shows. The associated-school tests, the temporary-profile tests and the quiz test all use it, so this matters to every reader of them. I want the helper renamed so the matching rule is plain, with every caller updated and behaviour unchanged.

In the shared test base class, the helper rowWith(RecyclerView list, String text) loops over the adapter's items up to getItemCount(). For each position it gets a bound row from boundRow, collects that row's texts, and returns the first row whose texts contain the given string. Its doc comment already says this: "The first row of a list, as its adapter makes and binds it, that shows this text." The name only says "with". A reader could take it to mean a row holding some data or model field with that value, when it actually matches on the text that is bound and displayed.

In the associated-school test this distinction matters at each call. The test picks the "Greenfield Public School" or "Banyan Court Academy" row on the edit profile screen and clicks its tv_changeMyschool or tv_removeMyschool. It then picks a search result such as "Kestrel Hill International School" by name and clicks addassociatedschool. The private change(...) helper does the same thing for any list id and screen class. Each of these calls relies on the name appearing in the bound view, so the helper name should say that. The tests already wait with shownText(found).contains(...) before picking a row. A helper named for showing text fits that check, and the wait and the pick then clearly test the same thing.

I am renaming it to rowShowing. I am not changing its signature and I am not adding a second helper. The body stays the same, and so does its return of the first match. A rename with no change in behaviour keeps the edit easy to review. Keeping the old name as a deprecated alias would leave two ways to say one thing in a small test codebase with no outside users, so I am not keeping it.

The method is protected static on the shared base class, so every subclass that calls it has to change together, or compilation breaks. That means this associated-school test, including the shared change(...) method; TemporaryProfileTest, both where it checks tv_waitingForApproval on a school row and in its generic open-and-click path; and ZQMainActivityTest, where it finds the chosen quiz answer and checks its text colour. I should also search the test sources for any other rowWith caller before finishing.

The associated-school test opens the edit screen through ActivityEditProfileTest.editFromProfile. That file is changing at the same time. It now resets AppData.resumechange before opening the screen, because a resume picked on an earlier visit leaves that flag set until its upload succeeds. It also waits until the app's request queue is empty, since the screen loads the profile twice, once on create and once on resume. That change is separate from the rename. It does mean the school rows this test looks up should be bound from a settled profile, which probably makes the lookups here more reliable. I am not changing any of that from this file.

No new test is needed for a pure rename. The existing tests already cover the helper: changing a school through search, the "Zebra Crossing School" add path that checks the "schools" Type extra, and the removal that expects the adapter to empty and studentSchoolList to come back null. These tests should pass unchanged. The compiler is the main guard against a missed call site.